On the designer list, once a filter matches nothing and the list falls back to 北京's designers under the no-data row, it never returns to the user's own city. Later searches and filters keep querying 北京 and keep showing the no-data row, even after the user picks another city. After a fallback, the next query should use the user's city again, whether that is the city picked since or the one the list had before.

In `getData`, when `flag` is false the request writes 36 into `map["city"]` and never restores the old value, so the replaced city is lost. `flag` also returns to true only after a page with at least `limit` rows. A small fallback answer therefore leaves `flag` false, and every later query is forced to 36 with the no-data row in front. I will keep the replaced city in a nullable `queryCity` and write it back on the next first page once `flag` is true. I will also set `flag` back to true on the fallback call's own answer, so the user's next query is theirs again. Simply not overwriting the map would not work, because the fallback request needs 36 in it.

Picking a city must clear `queryCity`. Otherwise the stale city would overwrite the one just chosen. The test should pin both paths. First, after a fallback, picking 上海 gives 上海's 轻奢 designer. Second, a later search that falls back, once cleared, comes back to 上海 and not 北京.